The picker dialogs in CJAppointmentActivity, and in other screens that use the same options and time pickers, are driven through cryptic single-letter calls like p(), f(), u(), A() and B(). Nobody can tell from reading them what they do. The call sites should use the pickers' readable, descriptively named methods so the code is understandable and maintainable, with unchanged behaviour.

Right now CJAppointmentActivity checks officePicker.p() and then calls f() in dismissOfficePicker. It loads offices with A(offices, null, null). When the office row is tapped it calls B(0) and then u(), and the time row calls timePicker.u(). From the usage, p() looks like "is showing", f() like "dismiss", u() like "show", A/z like "set picker data" and B like "set selected options". The names themselves are unclear. The picker class offers readable equivalents: isShowing, dismiss, show, setPicker and setSelectOptions. So I map each call one-for-one and keep the arguments and the surrounding guards as they are. That includes the null check in dismissOfficePicker, which covers a picker that was never built, and the offices.size() > 0 guard.

The same cryptic calls appear across the project. InitialRegisterActivity, HealthCareActivity, CunjiYuyueActivity, SpecialistRegisterActivity, DoctorHomePageActivity, AccountSettingActivity and SyMakeAppointFragment all need the same renaming, including the two-list z(...) becoming setPicker(...). Other callers probably exist too and still need a look. The build compiling is the main check. After that, a manual pass should confirm that opening the pickers preselects index 0, and that back, destroy or left-click still close an open picker.